Screens across the forum module call setRecyclerEmptyView with bare magic numbers such as 163 and 160. This makes it hard to tell which empty-state placeholder each call shows. The calls should refer to the empty-view types by readable names so the intent is clear and the values cannot drift apart.

Right now, when getMessages in CommentMsgFragment receives a null or empty list, it calls setRecyclerEmptyView(163). The same literal appears in the private and system message fragments, the chat, ballot user list, hot posts, part detail and query user screens, and in ForumPageFragment. ForumPageFragment also passes 160 when it first builds its adapter. Nothing at the call site says what 163 or 160 means. The types are presumably interpreted inside EmptyView, so the named values belong there: EMPTY_VIEW_TYPE_NO_DATA for 163 and EMPTY_VIEW_TYPE_DEFAULT for 160.

I'm only swapping literals for constants with identical values. Behaviour should not change. The rest of getMessages stays as it is, including dismissLoadingDialog, the refresh reset and the control flow around the empty check. Each caller needs an import of com.huawei.honorclub.modulebase.widget.EmptyView. I still need to check that the constants really equal 163 and 160, and that no other call site keeps a raw number. A simple test would assert those constant values, so the empty view shown for an empty list is still the no-data variant.